The auto-card label blur in AutoCardHelper is set up through a parameter class called f_2, with single-letter setters such as L, I, O, S, W, Q, M, N and P. Nobody can tell from reading the code which value is the scale, the colour, the strength or the tint. I want the label's blur set up through named, chainable setters, with the same values and the same visual result, so the code can be read and changed safely.

Right now, on ROM 15 or later, AutoCardHelper builds a RoundedBlurTarget with a 4dp radius and passes it to an f_2 with L. It then chains I(0.12f), O(first label colour), S(0.8f), W(0.0f), Q(0), M(0), N(1.0f) and P(second label colour), and hands the result to VBlurUtils.setBlurEffectCustomized. The name f_2 and its letters are unclear. The risk is that someone edits the wrong argument without noticing. The same class is used the same way in at least the wallpaper view holder and PopPushBuilder, so the fix should be a shared named type rather than a local one.

I'll use a ChainedBlurParams that extends BlurParams. Each named method delegates to the matching BlurParams setter and returns this: withBlurTarget, withBlurScale, withBlurColor, withBlurStrength, withBlurOffset, withBlurMask, withBlurEdge and withBlurAlpha. The tint is the odd one out. withBlurTint keeps its own field, defaulting to -1, and getBlurTint is overridden to return it. I need to check that this matches what P did, so the second label colour still reaches the blur. Here the mapping is L→target, I→scale, O→colour, S→strength, W→offset, Q→mask, M→edge, N→alpha, P→tint. PopPushBuilder also needs K→withBlurType and V→withRenderMode. Every caller has to switch its import and calls at the same time. The numeric values must stay exactly as they are. A useful test builds the label params and checks each BlurParams getter, including getBlurTint, against the values set.